The mutable state holders passed into coroutine lambdas and actions are typed as Flow2. That name suggests a stream, but callers use them as single settable values through getValue and setValue. The type should say "mutable state reference" everywhere, so readers stop mistaking these holders for flows.

CoroutineTaskLauncher keeps four captured holders (sourceState, stateFlow, stateHolder, loadingState) as Flow2 fields and takes them the same way in its constructor. Elsewhere in the project, the same type is read with getValue, written with setValue, and cast from remembered composer values. That is how a mutable state cell behaves, not a flow. The name Flow2 is unclear and misleading. I want the type itself named for what it is. Renaming the fields would only move the confusion, since names like stateFlow already hint at a flow.

So I rename the type to MutableStateRef and update every use, across fields, constructor parameters, local variables and casts. That covers this launcher, SoftKeyboardLambda, SuspendActionLambda, ScopeActions, the Kotlin overscrollReveal signature and the action holders. The constructor argument order in this file stays exactly as it is, so call sites keep compiling unchanged. No behaviour should change. A build plus the existing tests around the setValue paths should confirm that.